In the shopping cart's regular-purchase view, when a sale page has no maximum delivery count, the delivery-count dropdown row keeps its old text. A recycled row can then show another sale page's count. That row should show nothing in this case.

Right now, `RegularPurchaseView` builds `maxDelivery` only when `p.maxDeliveryCount` is non-null. It then writes `text = it.text` to the `regular_purchase_dropdown_text` TextView only inside a `let` on that value. When `maxDeliveryCount` is null, nothing is assigned and the TextView keeps its previous contents. That is harmless for a freshly inflated view. When the view is reused for a different item, though, the stale count from the earlier sale page stays on screen. The existing comment even describes this "keeps whatever it already had" behavior.

The fix is to always assign the text, falling back to an empty string when `maxDelivery` is null, and to update the comment to match. I'm keeping the row visible and clearing its text rather than hiding the row, because hiding would change layout behavior I haven't checked. A test should bind a view with a max delivery count, rebind it with `maxDeliveryCount` null, and assert that the dropdown text is empty.